Several classes use single-line `if` statements without braces, such as the early returns in the greeting editor's share and save callbacks. This breaks the project's brace convention and risks mistakes when someone later adds a second statement under a condition. Every conditional body should be wrapped in braces, with behaviour unchanged.

In EditGreetingFragment, `shareImage` opens with a braceless `if (saving) return;`. `onSaved` has two more: `if (!isAdded()) return;` and `if (!saved) return;`. They work correctly today. The risk comes later: an edit that adds a line such as hiding the progress bar beside one of these returns would compile but run unconditionally. I want the conditions, their order, and the flag reset of `saving` before the `isAdded` check to stay exactly as they are. Only the formatting changes.

I could have left the guards on one line and set a checkstyle exception, but the same pattern appears in PreferencesHelper, Communicator, CallRejectService, CaldroidFragment and Utils. Bracing them all at once keeps the codebase uniform and makes a NeedBraces-style rule enforceable. No new tests are needed because behaviour is identical. Existing tests and a build with the style check should pass unchanged.